The ad image cache leaks file handles and can start overlapping downloads. When reading from the network or writing the cached image fails partway, the output file is never closed. Loading a cached bitmap also never closes the file it reads. Two requests that arrive close together can both pass the "already downloading" check and start two downloads into the same cache. Each cache should run at most one download at a time, and every file it opens should be closed whether the copy succeeds or fails.

Today the download copies the HTTP stream into a FileOutputStream and only flushes and closes it after the loop finishes. If the read or write throws, the stream stays open. loadBitmap passes a new FileInputStream straight to decodeStream and never closes it, so every bitmap load leaks a descriptor. Try-with-resources fixes both. The flush stays inside the block, so the md5 check still reads a complete file. In the asset subclass the same block also owns the asset input stream.

The race comes from the `downloading` flag. It is a plain boolean, and only the worker thread probably sets it, after it starts running. Between the check and `new Thread(...).start()`, a second caller still sees false and starts a second ResourceDownloadTask. Both tasks then write the same files. So I set the flag to true on the calling thread before starting the thread, and I make it volatile so the worker and other callers see the write. Full locking looks like more than this needs. One flag covers every size, and only this check-then-start path must not overlap. I still need to confirm that the task clears the flag on every exit, including failures. Otherwise a failed download blocks all later ones.

The check and the set are still two separate steps. I should look at whether callers of this method can run concurrently, or whether AdManager's synchronized cacheAds already serialises them. A test should check that two back-to-back cache requests start only one download. It should also check that a failed or mismatched-md5 image leaves no usable ad.